Almost every start-up test repeats the same few setup lines: reset the shared shield state, build a `StartSession` that discards its output, and assert that it started with an empty launch intent. The copies are easy to let drift, and they bury what each test actually checks. One widget test also polls the screen with its own loop instead of the shared wait helper. I want the start-up tests to open a session in one consistent way and read more plainly.

Right now each test does the setup itself. It calls `ShieldState.verifiedState.setValue(false)` and creates a `StartSession` over a `PrintStream` wrapping a throwaway `ByteArrayOutputStream`. It then asserts that `session.start(StartSession.launchIntent(null, Collections.emptyList()))` returned true. This appears in the home, library, settings, album, artist, sleep, profile and widget tests, each with the same imports. I'll put it in a static factory on `StartSession`, `startedBehindShield()`. The factory does the reset, discards the output, starts the session and fails if start returns false, so a failed launch still fails the test loudly. A shared base class would also work, but the tests already extend nothing in common and use static helpers like `ScreenWait.until`, so a factory fits better.

Some tests have setup that must stay before the call. `ProfileStartTest` clears `ProfilePage.wrappedData`. The home filter test writes a bad `home_filters_cache` into preferences. In that test the shield reset now runs after the preferences write rather than before it, which is probably harmless because the two look unrelated, but I'll check. `WidgetStateStartTest` has a hand-written loop that sleeps and sends `wait 0` until "Harbour Lights" shows. I'll swap it for `until`, which means adding that static import there. The loop's exact bound differs from whatever `until` uses, so that needs a look. Then I'll drop the unused `ShieldState`, stream and `Collections` imports. The existing tests, passing unchanged in what they assert, are the check that the factory behaves like the old inline setup.